The audio player rewrites every https source to plain http before playback, so streams are fetched without encryption and fail on servers that refuse http. Also, a state-check timer keeps running after the player screen closes. Https sources should play as given, and nothing should tick after the screen is destroyed.

Today the activity takes the incoming source and prefixes "file://" when it contains no "http". When the source starts with "https", it replaces "https" with "http". That downgrade sends traffic unencrypted. It breaks hosts that only serve https, and newer Android versions may block cleartext by default. The replace call is also crude, because it swaps every occurrence of "https" anywhere in the string. I am dropping the downgrade branch completely and keeping only the local-path prefixing. I am not trying to make it conditional. Whatever made someone add it, probably a player or certificate problem, still needs a look elsewhere, for example in the network config or the player setup.

Separately, onDestroy releases the videos through GSYVideoManager but never stops stateCheckTimer. A tick could then hit a released player or a dead activity. I am cancelling the timer in onDestroy. A test should check that an https URL reaches setUp unchanged, that a bare path gets the file:// prefix, and that no timer callback runs after destroy.